The close button listener for the goods preview dialog in the warehouse goods selection screen has a confusing name, SelectWarehouseGoodsNewActivityShowPreviewDialogClosure. It reads like a lambda capture, not a click listener. It should get a clear name that says what it does, so readers can find and understand it easily.

In the preview dialog setup, the activity sets the title to preview and the affirm text to close, and it hides the cancel button. It then passes a SelectWarehouseGoodsNewActivityShowPreviewDialogClosure built from queryDialog to setAffirmClick. That class is an OnMultiClickListener, and its doc comment says it only dismisses the dialog passed to it. The "Closure" suffix and the tie to the showPreviewDialog method name hide the fact that this is just a click listener that closes the preview. I am renaming it to SelectWarehouseGoodsNewPreviewCloseClickListener, which names its role.

This is a pure rename. The constructor stays internal and still takes a RecyclerDialog, and behavior does not change. Besides the class file, I update this call site. Any other references to the old name probably need the same update, and I still have to search for them. No new test is needed beyond checking that the project compiles and that tapping close still dismisses the preview dialog.